The screen listing group join requests has three problems. Approving a request whose invitor is missing can crash. After approving or rejecting, the wrong entry can vanish when the list has shifted since the button was bound. Loaded requests sometimes don't appear until something else refreshes the list. Approving and rejecting should remove exactly the request acted on, requests without an invitor should be handled gracefully, and loaded data should show right away.

In the agree handler I build params from `item`. Then I call `item.getInvitor().getNickname()` with no null check, so a request that has no invitor object throws before the post is ever sent. The comment says invitorId goes only when the invitor has a nickname. A missing invitor should fall under the same rule, so I guard for null ahead of the nickname check and skip invitorId.

Both success callbacks, agree and the reject one further down, call `datas.remove(position)`. Because the callback is asynchronous, `position` is captured when the button is bound. If the list changes before the response arrives, through a load, a refresh, or another approval finishing first, that index can point to a different request or go past the end. `item` is the object actually acted on, so I remove by object, `datas.remove(item)`. This depends on the bean class probably not overriding equals in a surprising way, which I should confirm.

In the load response I call `datas.addAll` but nothing notifies the adapter, so new rows stay hidden. I add `notifyDataSetChanged` there, guarded because the adapter may not exist yet. The reject path also removes an item without an obvious notify, so I need to look at whether it refreshes the adapter elsewhere.

Tests should cover approving a request with a null invitor, where invitorId is omitted and nothing crashes, and removing the correct item when two responses finish out of order.